The base class for JSON network messages is spelled "JasonNetTaskMessage". It is a typo that makes the class awkward to find and confusing to read. Every message class extends it. It should be spelled "Json" everywhere it is referenced, with no change in behavior.

UploadContactMessage extends JasonNetTaskMessage, parameterized with its own UploadContactResults. It imports the base class from the http.impl package next to NetTaskMessage. The misspelling is only in the class name. The Javadoc on JianjianJSONException also names it, and so do the login, publish, profile, push, delete, location, column, config, homepage and friends message classes. The fix is a rename, not an alias or a deprecated subclass. A subclass shim would keep the misspelled name alive, and nothing outside the app should depend on it.

In this file only the import and the extends clause change. The generic argument and constructor stay as they are. The base class file itself also has to be renamed, and probably other references beyond the message classes need a look, for example factories or reflection by name. The rename must be complete across the project. There is no real test for this beyond a clean compile, plus a check that no "Jason" references remain.